The callback classes hide Kotlin's one-argument function type behind a local alias, ValueCallback, imported from two different packages. A reader can't tell it is just Function1. They should refer to the standard function type by its real name, so the code reads plainly.

CallLogCallback extends FunctionReferenceImpl and implements ValueCallback<Any?, Any?>. That name is only an import alias for kotlin.Function1. The same alias is repeated across many callback classes. Some import it from kotlin.Function1 and others from kotlin.jvm.functions.Function1, so the one name points at two spellings of the same interface. The alias says nothing that Function1 doesn't already say, and it hides that these classes can be passed anywhere a lambda of one argument is expected.

In this file the fix is to drop the aliased import and name Function1<Any?, Any?> directly in the supertype list. kotlin.Function1 is visible by default, so no import is needed. Files that alias kotlin.jvm.functions.Function1 would probably keep a plain import of that name instead. The generic arguments and the focusState dispatch stay as they are, so the change is only a rename. The risk is a file that still uses ValueCallback somewhere else, or has its own Function1 in scope, so every remaining usage still needs a look. The check is that everything compiles and the callbacks still satisfy the same function-type parameters.